The EMF implementation classes for the TTCAN and LIN topology conditionals, TtcanClusterConditionalImpl among them, hard-code numeric feature IDs. The IDs appear as magic integers such as 13, 14 and 21, both in switch statements and in container and inverse calls. They are not tied to the package's generated feature ID constants. If the metamodel changes and the feature numbering shifts, these classes quietly dispatch to the wrong feature, and the compiler gives no warning. The classes should refer to the package's named feature IDs so that the code reads clearly and stays correct after the metamodel is regenerated.

In TtcanClusterConditionalImpl, every place that needs a feature ID uses a bare integer. The container feature for the owning TtcanCluster is 13 and the variationPoint feature is 14. The opposite feature on TtcanCluster that holds the variants is 21. These numbers turn up in getTtcanCluster's container check, in basicSetTtcanCluster, and in setTtcanCluster's guard, inverse add and notification. They also appear in basicSetVariationPoint and setVariationPoint, including the EOPPOSITE_FEATURE_BASE offsets, and in the switch arms of eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. Nothing ties 13 to "the ttcanCluster feature of TtcanClusterConditional" except the reader's memory.

That is the problem. EMF feature IDs are positional and are counted across the inherited features of the supertype, here TtcanClusterContentImpl. Adding a single attribute to a supertype renumbers everything after it. A literal 13 then keeps compiling while it points at a different feature. The failure shows up at runtime as a wrong container check, a misrouted inverse add, or eGet returning the wrong value. That is hard to trace.

The fix is to use the constants TtcantopologyPackage should expose. Those are TTCAN_CLUSTER_CONDITIONAL__TTCAN_CLUSTER and TTCAN_CLUSTER_CONDITIONAL__VARIATION_POINT for this class's own features, and TTCAN_CLUSTER__TTCAN_CLUSTER_VARIANTS for the opposite end. I prefer these over looking features up through the package's EStructuralFeature objects and calling getFeatureID(). The package constants are compile-time ints, so they can still serve as switch case labels, which the eGet, eSet and similar methods rely on. A runtime lookup would force the switches into if-chains and cost a lookup on every call. The constants are also what EMF's own generator emits, so the code stays in the familiar shape. I need to confirm that TtcantopologyPackage actually declares these three constants with values 13, 14 and 21. If it does, the behaviour is identical today and only the coupling changes. If any value differs, the literals were already wrong and this change also fixes a live bug. That needs a deliberate check, not an assumption.

The EOPPOSITE_FEATURE_BASE subtraction matters. The variation point is a one-way containment, so the inverse calls pass null as the class, and the ID passed is EOPPOSITE_FEATURE_BASE minus the feature ID. That arithmetic has to keep using this class's own VARIATION_POINT constant. The opposite-class ID belongs only in the two calls that go through TtcanCluster.class, setTtcanCluster's eInverseAdd and the container removal's eInverseRemove. Mixing those two up would compile and break containment removal.

The same pattern sits in sibling classes. TtcanCommunicationControllerConditionalImpl uses 13, 14 and 19. LinSlaveConditionalImpl uses 10, 11 and 19, and LinClusterConditionalImpl uses 9 and 21. Each needs the matching constants from TtcantopologyPackage or LintopologyPackage, so I treat this as one sweep across the conditional implementations. Each class has to be checked against its own package rather than copied from this one.

A test should pin down the round trips. Setting a TtcanCluster as container should make getTtcanCluster return it and put the conditional into the cluster's variants list. Setting a different cluster should remove it from the first one's list. eGet, eSet, eUnset and eIsSet through the package's EStructuralFeature objects should agree with the typed accessors for both features. Setting and replacing a VariationPoint should fire SET notifications whose feature ID equals the package constant.